When the player search screen is recreated in a fresh process, for example after Android kills the app in the background and the user returns to it, the search fragment comes back without the game client it normally gets when it is first opened. It then asks for the current player with no client, and searching does not work. Restored search should behave like a freshly opened one: typing a name of at least three characters should list matching players. A test should cover the restore path.

The search fragment, VClientFragmentSearch, holds its RenlavelClient in a static field, renlavelClient. The field is set when the fragment is created through newInstance. When the system restores the fragment after the process has died, it rebuilds the fragment through its no-argument constructor, so newInstance never runs and the static field is null. The setup code then calls Games.Players.getCurrentPlayer(renlavelClient) with that null and goes on to use the same client for the search request. Nothing supplies a client on this path, so the restored screen cannot find anyone.

I want the fix to sit in the one place that already uses the client, just before the current player is read. If renlavelClient is null there, the fragment builds it with RenlavelClient.Builder(getActivity()).addApi(Games.API).build(). The builder probably hands back the process's one shared client, so this should not create a second competing client. Probably I could instead try to save the client in the fragment's arguments or saved state, but a live client cannot go into a Bundle, and making the activity push the client in again would spread the fix across files. A null check with a fallback to the builder is the smallest change, and it leaves the newInstance path untouched whenever the field is already set.

The test has to imitate process death as it really happens. It opens search from my profile by clicking R.id.n_vg_search_icon and waits for the search field. It then saves instance state and destroys the activity. After that it clears the static renlavelClient through reflection, because a new process would not have kept it. It then rebuilds the activity from the saved Bundle, types "bob", and waits until the searchFriends adapter lists exactly one player.